ProfileScreen carries dead weight that makes it harder to read and triggers lint and compiler warnings. Two imports are unused once the asset loading is written directly. The sound-playing helper fills a temporary local and then copies it into the mediaPlayer field. The rewards XML loader declares a builder as null and assigns it on the next line. The achievements view reads a "points" preference and looks up a score text field, then never uses either. The screen should look and behave exactly as before, with less clutter and fewer warnings. Similar cleanup is happening in the app's other screens.

In the sound helper, ProfileScreen first releases any existing mediaPlayer and sets it to null. It then chains equalsIgnoreCase checks on sName to pick a raw resource, creating the player into a local mp that is copied into the field afterwards. The comment that follows notes that MediaPlayer.create can return null, so the code after it already has to deal with a null field. Assigning straight to mediaPlayer in each branch keeps the same result and drops the extra variable and the copy.

In the XML loading block, DocumentBuilder is declared as null and then assigned from factory.newDocumentBuilder(). The context2 and AssetManager locals exist only to open rewardsFileName. I'll declare the builder on one line and open the stream with getApplicationContext().getAssets().open(rewardsFileName). That makes the Context and AssetManager imports unused, so they go as well. The try block that parses from the InputSource stays as it is. I'm not touching whatever closes the stream or handles the exceptions.

In the achievements view, the POINTS block reads sp.getInt("points", 0) and finds R.id.txtTotalProfileScore, and neither value is used before the COINS section starts. I'd like to drop the block, but I need to check the rest of that method first. If points or ptsTextField is used further down, removing the declarations breaks the build. If they really are unused, SharedPreferences.getInt has no side effects and findViewById only returns a view, so nothing changes at runtime. The txtTotalProfileScore view stays in the layout either way. I'm removing only the Java reference here, not the layout.

I'm not adding anything new. A test should confirm that each sound name (button, achievement_small, achievement_large, coins, and any other value) still assigns a player, falling back to the click sound, and that a null from create is still handled. It should also confirm that the rewards document still parses from assets and that the coins field still shows the stored value. Compiling cleanly with no unused-import warnings is the main check.